The per-player Revive Chair craft limit can be bypassed with a shift-click. Today a craft event counts as one chair even when shift-clicking crafts a whole batch, so a player near the cap can shift-click and end up well past the configured max-chairs-per-player. Every chair a shift-click produces should count toward the limit. A craft that would push the player over the cap should be refused, so the limit actually holds.

Right now the craft listener checks the recipe result for a Revive Chair. It refuses the craft only when getChairsCrafted() is already at or above max-chairs-per-player, which defaults to 5. Otherwise it adds exactly one to the counter and saves. CraftItemEvent fires once per click, so a shift-click that crafts several chairs is counted as one. The existing comment even says so. That is the hole. I can't hook each resulting item, so I need to estimate the batch size at click time. For a shift-click, the number of crafts is bounded by the scarcest ingredient stack. So I take the minimum amount over the non-null, non-air entries of the crafting matrix, falling back to 1. A normal click stays at 1. The check then becomes "current + crafted > max" instead of "current >= max". For single clicks that is the same thing, but a shift-click batch that would overshoot is now cancelled whole instead of allowed in full. After the check passes, the counter grows by crafted.

The minimum-stack estimate can overcount if the player's inventory can't hold the whole batch. I accept that, since it errs toward refusing. The tests need a crafting inventory in the event's view, so the existing sequence test should build its events through a helper with a real top inventory. One test should pin down that the six-craft sequence still allows five chairs and then cancels. Another should show that a shift-click adds the matrix minimum to chairsCrafted, probably using a matrix whose smallest stack is 3.